SettingsConfig stamps a hard-coded version of 1 both after a successful load and before every save. The config format version should instead follow the key-binding format's current version, so saved files always report the version the rest of the code actually expects.

Right now SettingsConfig sets version to the literal 1 in two places. In load, it does this after the read block, even when no file exists, and skips it only if reading or parsing throws. In save, it does this before serialising, so every written file says 1. KeyBindings already defines a CURRENT_VERSION constant. If that value ever moves past 1, this class will keep writing and reporting 1. Files would then look outdated, and any migration keyed on the version could run again or be skipped. The fix is to point both assignments at KeyBindings.CURRENT_VERSION so there is only one place to bump. I'm not adding a separate constant here, because that would just recreate the drift.

The fail-open behaviour stays as it is: a throw still leaves the previous version untouched, and a missing file still gets stamped current. I should probably check whether anything compares the stored version to 1 directly. The save comment also needs to stop promising version 1. Tests should cover three cases: after save, the serialised version equals KeyBindings.CURRENT_VERSION; a load with no file leaves version at that constant; a load that fails to parse does not change version.